The restart lambda in TextButtonContent still recomposes through ButtonsKt.TextButton, but the project's navigation items now live in the bottom nav bar code. Case 0 should call the nav bar's item composable so that recomposition redraws the nav item with the same text, enabled, visible and callback arguments.

TextButtonContent is a be.e_2 whose case 0 replays a button composable with its stored fields: text, enabled, visible, onLongPress, onPress, flags and sizeOverride. Before calling, it null-checks onPress, ORs 1 into flags before D0.d_2.e0, and passes sizeOverride through unchanged. Right now that replay goes to ButtonsKt.TextButton. The sibling ScreenContentRenderer is moving its user button to NavBarKt.ProfileNavItem in app.ui4, so this restart block should follow and call app.ui4.NavBarKt.NavItem. Once it does, the ButtonsKt import is unused and should go.

NavItem probably types its two callbacks as app.core.NullaryFunction, the same way ProfileNavItem's onPress is cast in ScreenContentRenderer. So I cast onLongPress and onPress to that type rather than changing the field types, which would touch the constructor and every caller. The cast is checked only at runtime: a stored value of some other function type would fail there. I need to check that every creator of this lambda stores NullaryFunction instances. Since only onPress is null-checked, a null onLongPress passes the cast as null, so NavItem has to accept a missing long press. The default branch stays as it is. A test should recompose case 0 and pin down three things: NavItem receives the same argument order, flags has its lowest bit set before D0.d_2.e0, and sizeOverride arrives unchanged.